Several classes do their basic string handling (trimming, blank checks, suffix removal, first-character lookup) through the project's own helper class, even though the Kotlin standard library already provides these operations. In the suggestion provider this covers trimming URLs and input, stripping the base domain from a host, and dropping blank search tokens. These calls should go through the standard library so every class treats whitespace and suffixes the same way, with no visible change in behaviour.

Today `extractDomainKeys` trims the URL with `StringUtils2.trim` and builds the subdomain string by calling `StringUtils2.removeSuffix` twice: first the base domain, then the dot. The suggestion method trims the input the same way and filters out tokens with `StringUtils2.isBlank`. The file already calls `StringsKt.startsWith`, so the standard library is in use here alongside the helper. Each of these helpers maps one-to-one onto a `StringsKt` function with the same argument order, receiver first. That lets me swap them in place and keep the `.toString()` calls that turn the trimmed `CharSequence` into a `String`.

I am moving only the helpers whose signatures match. `substringAfterLast`, `contains`, `split`, `substringBefore` and `removePrefix` stay on `StringUtils2` for now. For `substringAfterLast`, `substringBefore` and `removePrefix` the parameter order differs: the delimiter or prefix comes first, as `removePrefix("\ufeff", ...)` in the importer shows. Rewriting those calls risks silently swapping arguments. The other classes get the same treatment, and two of them need a `kotlin.text.StringsKt` import. I still need to check that the helper's trim and blank checks use the same whitespace definition as Kotlin's `isWhitespace`. If they differ, inputs with unusual whitespace could trim differently.

Tests should pin the current outputs. A padded "androidapp://" URL should still be recognised after trimming. For host "a.b.shop.com" with base "shop.com", the subdomain should be "a.b", giving the key built from "shop" plus "b". Input split on the listed separators should still drop blank tokens. An input with a space, or one with no dot, should still not be treated as a domain.